When the course player moves from one audio item to a different one, it leaks the previous MediaPlayer. Repeated play or resume calls can also stack duplicate countdown updates. Calling release() while playback is paused leaves the player and any pending handler messages alive. The player should free native audio resources reliably, keep one steady countdown tick, and stop all work on release.

At present, playing an item whose resId or filePath differs from the last one just assigns a new MediaPlayer to the field. The old instance is never released, so native players pile up over a course. The two "same as last" trackers are also updated independently. After going resource → file → the same resource, lastResId still matches, so the code would call start() on a player that now holds the file. I'll release the existing player before creating a new one. Whenever one path sets its tracker, I'll clear the other one (lastFilePath to null, lastResId to 0).

The countdown tick uses sendEmptyMessageDelayed(2, 1000) on every play, so each pause/resume probably adds another what-2 chain. Calling removeMessages(2) first keeps a single tick. release() currently only tears down when isPlaying() is true, which skips a paused or completed player. I'll drop that guard. I still need to check whether stop() can throw in the idle state. I'll also clear all handler messages so no delayed advance fires after instance is nulled. A test should pin down: switching items releases the prior player, resume yields one tick per second, and release() while paused frees the player and leaves no queued messages.